In the navigation base activity and the purchase screen, several methods have names that say nothing true about what they do. The one that returns the fragment container is named like a dialog tag getter, the one that closes the navigation drawer looks like another tag getter, the check for a visible purchase detail is named after a connection check, and the back step is named like a scanner query. Anyone reading the back and menu handling is misled. I want each of these named for what it does, in every activity that uses them, with behaviour left exactly as it is.

Right now `NavigationActivity` exposes two protected helpers. `getConnectionFailedDialogTag()` returns `binding.frameContent`, the view that holds the fragments. `getCautionDialogTag()` checks whether the drawer is open at `Gravity.START`, closes it, and returns whether it was open. In `PurchaseActivity`, `checkConnection()` looks up the detail fragment by its tag and returns it only when it is visible, otherwise null. `isScannerEnabled()` pops the back stack if there is an entry and otherwise falls through to the leave-the-activity branch. None of these names match the behaviour, and that matters most in `onBackPressed` and `navigateTo`. There, "close the drawer, find the visible detail, ask before losing changes, else go back" reads like connection and scanner checks.

The cause is only naming, so the fix is renaming and nothing else. I'll use `getContentFrame()`, `closeDrawer()`, `getVisibleDetail()` and `goBack()`. I considered wrapping the old names and deprecating them. But the two base-class methods are protected and the other two are private, so every caller is inside the project. A clean rename is simpler than keeping misleading aliases alive. I'm also not changing return types. `closeDrawer()` keeps returning the was-open flag even though these callers ignore it, because other code may rely on it. That still needs a grep.

These are the places I have to touch. In `NavigationActivity`, the two definitions change, and so does the call at the top of its own `navigateTo`. `PurchaseActivity`, `LoadActivity` and `UnloadActivity` each use the content frame id twice, for the initial list and for the detail transaction. `PurchaseActivity` also calls the back step from `onBackPressed`, from both branches of the save handler, from the discard handler, and from `HeaderChangedEvent`. The Kotlin `StockActivity` is the subtle one. Because the old name started with `get`, Kotlin treated it as a property, and the bare statement `cautionDialogTag` in `navigateTo` actually closes the drawer even though it looks like a no-op. After the rename it has to become an explicit `closeDrawer()` call, or the build breaks. I should also check whether any subclass overrode either protected method under the old name, since an override would silently stop overriding.

The edge cases should all behave the same after the rename. `getVisibleDetail()` still returns null both when no detail fragment exists and when it exists but is hidden. The `enabled != null && !enabled.isEnabled()` test therefore still lets back and menu work normally when no detail is showing. `pendingMenuPosition` is still set before the "MENU" save dialog, because the discard and save handlers unbox it. The "BACK" and "MENU" keys stay as they are, since the dialog handlers match on them.

The string tags passed to `replace` and `findFragmentByTag` do not change. Fragments restored after recreation are therefore still found by the same tags. The detail transaction still calls `addToBackStack(null)`, so `goBack()` can still tell detail from list by the back-stack entry count.

A test should pin down the observable flow. Pressing back with a visible, unchanged detail pops to the list. Pressing back with a detail that has unsaved changes closes the drawer and shows the save dialog under the "BACK" key. Choosing a drawer item while changes are pending keeps the position and shows the "MENU" dialog, and then discard or save navigates to it. Opening a detail from any of the three list activities places it in the content frame. If these pass unchanged, the rename has not altered behaviour.